The theme selection screen's ad code is close to unreadable. Banners, native ads, interstitials and rewarded ads go through types and calls with meaningless short names, such as a builder whose methods are a(), b() and c(), listener callbacks d(), e() and f(), and native ad getters a() to f(). Nobody can tell which call loads, shows or binds what, which makes the ad flow and its tests hard to review. The same code should use the ads SDK's ordinary, self-describing names on this screen, the two preview screens and their tests, with no change in behaviour.

Right now the screen builds every ad from types like y4.e_2.a_2, y4.f_2, y4.g_2, y4.h_2, r_2, i5.a_2, p5.a_2 and m5.b_2. Where these names come from is unclear, and their members say nothing either. builder.b(...) registers the native ad listener. builder.c(...) attaches a plain ad listener. builder.a() builds the loader and adLoader.a(...) sends the request. videoOptionsBuilder.a = true means start muted. On the native ad, d() is the headline, e() the media content, b() the body, c() the call to action, f() the store and a() the advertiser. The interstitial is shown with d(activity), and its dismissal callback is d(). The comment above openPreview even refers to "callback d()", which tells the reader nothing.

I want each of these to become the readable Google Mobile Ads type and method it really is. That means AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. It means AdRequest and its Builder, VideoOptions with startMuted, InterstitialAd and RewardedAd, and AdLoadCallback with onAdFailedToLoad and onAdLoaded. It means NativeAd with getHeadline, getBody, getCallToAction, getStore, getAdvertiser and getMediaContent. For the banner it means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, and AdView with loadAd. For showing full-screen ads it means FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The anonymous listener in the dialog's native-ad path becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Its empty click override becomes AdListener.onAdClicked.

This is a rename only, so the structure of every call stays exactly as it is. I could tidy along the way, for example by creating requests through the builder's own build method instead of new AdRequest(builder). I won't: it mixes a behaviour-neutral rename with a real change and makes review harder. The same goes for the odd try blocks that hold a never-taken throw of RemoteException and report through n90.h. The icon check that casts nativeAd to m30 and reads its c field also stays as it is. In bindNativeAd, bindNativeAdView, the cached dialog ad and the static nativeAd field, only the declared types move from m5.b_2 to NativeAd. While I'm there I drop a stray doubled blank line in the two binders.

A few details need care. The load callbacks still take onAdLoaded(Object) and cast, to InterstitialAd in one place and RewardedAd in the other, so those casts must be renamed together with the field types mInterstitialAd and mRewardedVideoAd. The store/advertiser fallback must keep its exact shape. With no store text, the advertiser is shown; if there is no advertiser either, the view goes INVISIBLE. Otherwise the store text is shown. In openPreview, the counter check and reset stay the same, and only the show and content-callback names change. I also reword the doc comment so it no longer mentions d().

Other files use the same opaque types, so they have to move too. ActivityPreviewVideoLiveWallPaper and ActivityPreviewPhotoLiveWallPaper hold adSize and bannerAdView as y4.g_2 and y4.h_2, and they load through a y4.j_2 reference. Those become AdSize, AdView and BaseAdView with loadAd. The later button offsets there use adSize.getHeightInPixels. ThemeScreenTest also has to follow. It now imports FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd in place of c_2 and adcore.RewardListener. Its anonymous m30 stub overrides the getter names instead of a() to f(). Other callers of these types probably exist too and still need a look.

The tests should pin down that behaviour is unchanged under the new names. A stub RewardedAd should record show(activity, listener) and setFullScreenContentCallback. After "Watch Now", the test should check that the dialog closes and the ad was shown in the activity. It should then check that onAdShowedFullScreenContent sets MyApplication.adsDisabled and clears mRewardedVideoAd. Finally it should check that onAdDismissedFullScreenContent re-enables ads, sets unlockedKey to the theme, stores the preference and opens the preview. The native-ad test should bind an ad with null store and advertiser through both binders and confirm it still binds without error.